The cancel icon on the chat input bar's send/voice button is built by an opaque helper, `i4.x5_2.a()`, whose meaning can't be read from the code. It should use the standard Material filled Cancel icon, so the cancel state is clear and easy to maintain. Nothing visible should change.

In ChatInputBar the trailing action Icon picks its imageVector from a chain of conditions. When isCancel is true it calls i4.x5_2.a(). Other branches call helpers like app.dispatch2.M5_2.a() for voice-mode transcribe. These helpers have unclear names, so nobody reading the code can tell which glyph each state shows. The file already imports Icons and several filled icons (Send, Add, Close and others). For the cancel branch I'll use Icons.Filled.Cancel from the same material-icons package and add its import. I'm not using Close, which is already imported, because the cancel state should keep its own glyph, not share one with another action.

I'll leave the voice-mode branches and the rest of the condition order alone. This is one icon swap, and the same kind of swap is being made in other screens. A quick check should confirm that with isCancel set, the button shows the Cancel vector. It should also confirm the other states still pick their existing icons.